On the registration screen, tapping the register button depends on whether the phone number is unused, not on whether the whole form is ready, so the tap can send an incomplete form or do nothing with no feedback. The receiver for the incoming verification SMS is not registered and released with the screen. The user agreement link is a fixed address in the screen itself rather than coming from the API settings. Registration should submit only when the form is ready, handle the SMS for the screen's lifetime only, and use the configured agreement address.

Today the register tap in onClick checks unusedPhone, a boolean. The only comment there says registration goes through once that flag is true. Meanwhile enrollReady is a String declared next to phoneNumber, which is an odd type for a readiness state. So the check asks the wrong question: a free phone number is one requirement, not the whole form. I will make enrollReady the boolean that the register case checks and keep the comment in step. unusedPhone becomes a String, probably to remember which number was confirmed free. Every place that assigns either field has to change with the new types, and those assignments still need a look to confirm that enrollReady really combines the phone check, the code and the agreement state.

The activity already holds smsFilter and smsReceiver, but nothing ties them to its lifecycle. I will register the receiver from onCreate, right after bindViews, and unregister it in onDestroy before calling super. Pairing onCreate with onDestroy is simpler than onResume and onPause, and an SMS that arrives while the screen is briefly in the background can still fill in the code. The edge case is that unregisterReceiver throws if registration never happened, so registration must always run in onCreate.

openAgreement passes a literal URL with a fixed host and port to ServiceAgreementActivity, which loads the "url" extra into its WebView under the "name" title. I will pass ApiService.USER_AGREEMENT_URL so the address sits with the other API settings. I am also widening requestSmsCode from private to package-private so a test can call it directly. A test should check that the label-contains-"秒" guard still blocks requests during the countdown, and that the register tap submits only when enrollReady is true.